When a database snapshot copies rows, values in INTEGER columns are read as 32-bit ints. Any value outside the int range, such as a millisecond timestamp or a large ID, comes out wrong. INTEGER columns should keep their full 64-bit value in the snapshot.

In the column loop, a Cursor.FIELD_TYPE_INTEGER column is read with cursor.getInt and stored in the ContentValues as an Integer. SQLite INTEGER storage goes up to 64 bits, so getInt drops the high bits of anything larger. Timestamps in milliseconds and large row IDs are the likely cases that get changed without any error. Reading the column with getLong keeps the full value, and putting a long into ContentValues stores a Long. I could check the range and pick Integer or Long per value. That would make one column carry mixed types, and it gains nothing, because a Long binds the same as an Integer.

putValue dispatches on the exact runtime class. The comment on it says getSelfProfile only produces Integer among integer types, and the comment in the cursor loop says the same. Both need to say Long now. I still need to check that putValue has a branch for Long. If it has only an Integer branch, every integer value would silently be skipped. A test should write a value larger than Integer.MAX_VALUE, and a negative 64-bit value, into an INTEGER column and check that both come back unchanged. It should also check that small values still round-trip.